The device search screen misbehaves when users leave it or when a scan ends. After pressing back, either the system button or the on-screen back arrow, a pending delayed navigation can still fire and open the sleep page anyway. The circular scanning animation keeps running after the screen hides it or closes, and restarting it can stack animations. Devices found just before a scan ends can go missing, and the screen may wrongly say nothing was found. Stale results from an earlier scan can also reappear. Leaving must cancel everything pending, and every device found must be listed.

Delayed navigation is scheduled in three places on `backButton`: the post-toast step to `navigateToMySleep`, the step to `hideToastAndNavigate` in `stopScanAndNavigate`, and the 2000 ms step to `stopScanAndNavigateDelayed` after a permission denial. Each passes a fresh method reference. `onBackPressed` then calls `backButton.removeCallbacks(null)`, which probably matches nothing, so it cancels none of them. Even with a real argument it could not work, because every `this::...` builds a new Runnable that no later call can name. So backing out in that window still lets the page jump to the sleep screen.

I'll hold each of the three runnables in a final field, post those fields, and remove exactly those three in `onBackPressed`. I prefer this to `removeCallbacksAndMessages` on the view's handler, because the view may have other posts that aren't mine to drop. The `iv_back` click currently calls `super.onBackPressed()` and skips the cleanup entirely, so it has to go through our own `onBackPressed`. In `onDestroy` I'll also clear `uiHandler` with `removeCallbacksAndMessages(null)`. Nothing posted there should outlive the activity.

The ring animation is an `ObjectAnimator` on a circular path with `INFINITE` repeat. The code only calls `findDeviceImage.clearAnimation()`, which affects view animations and not property animators, so the animator keeps running and holds the view. It runs after the scan-result or research layout takes over and even after destroy. A second `startRingAnimation` adds another one on top. I'll keep a reference to the running animator and cancel it in one helper. That helper runs at the start of `startRingAnimation`, in both places that hide the searching layout, and in `onDestroy`. I'm keeping the existing `clearAnimation` calls next to it.

Scan results go into `scannedDevices` and reach the adapter in batches. A call that comes within 1000 ms of the last accepted one returns early and leaves its entry buffered. If no later call gets through, nothing ever flushes those entries. They never show, and because the buffer is never cleared they can leak into the next scan. On `EVENT_4` I'll push whatever is buffered into `deviceAdapter` and clear it on the UI thread. I'll also clear `scannedDevices` when a new scan starts, alongside `clearDeviceAdapter`.

There is an ordering issue in `onScanFinish`. If the callback isn't on the main thread, `runOnUiThread` only queues the flush, and the count check right after it would still see an empty adapter. The screen would then show the "no device" layout even though devices were found. So the empty check has to require both an empty adapter and an empty buffer. On the UI thread the flush runs inline and the adapter count alone decides. `scannedDevices` is probably touched from more than one thread here, so its thread-safety still needs a look, but I'm leaving that as it is. I'll extend the doc comment on `addScannedDevice` to say the buffer also drains when the scan ends.

Tests should check these cases. Back, by hardware or by the arrow, during the 200 ms or 2000 ms windows does not navigate. A device reported inside the 1000 ms window right before `EVENT_4` ends up listed and suppresses the research layout. A fresh scan starts empty. The animator is no longer running after the searching layout hides and after destroy. Restarting the animation leaves exactly one animator.